The FedEx web waybill fetcher misbehaves when used repeatedly and sometimes submits bad requests. Each call to getWaybillcode leaves HTTP connections open. They are never returned or closed when the shipper page or the ship submission comes back with a non-OK status, and nothing is torn down at the end of a call. The two compressed form values scraped from the page go into the POST body raw, so the server can reject or misread them. The tracking number can also keep stray whitespace after "&nbsp;" is stripped. Requests should leave no open connections, send well-formed form bodies, and return clean tracking numbers.

Today getWaybillcode builds a plain `new HttpClient()` for each call, sets a browser-compatible cookie policy, and runs a login, shipper-entry GET and ship POST sequence on that client. The client is local to the call, but nothing ever shuts down its connection manager. Two early-return paths also leave a method's connection unreleased: the shipper-entry GetMethod when its status is not SC_OK, and the ship PostMethod when its status is not SC_OK. In commons-httpclient 3 a method that is never released can keep holding its connection and socket. Over many calls that leaks resources.

The fix I want is to construct the client around an explicit SimpleHttpConnectionManager that I keep a reference to. I then call its shutdown() in a finally block on the try that already catches IOException and records E_000. That way, whatever path the call takes, the underlying socket closes when the call ends. I prefer this to sharing a MultiThreadedHttpConnectionManager across calls, because each call carries its own login cookies and should stay isolated. A per-call simple manager matches the current lifetime of the client. I also add releaseConnection() on the two non-OK early returns, so a connection isn't left held between requests within the same call. Shutdown covers the end of the call, and the explicit release keeps the intermediate steps tidy.

The second problem is in the POST body. The code hand-builds an application/x-www-form-urlencoded string and appends COMPRESSED_SHIP_ACTION_FORM and COMPRESSED_NAVIGATION_PATH as scraped. Compressed or serialized values like these probably contain characters such as '+', '/', '=' or '&'. Unencoded, those corrupt the form: '+' decodes as a space and '&' splits fields. I'll wrap both in URLEncoder.encode(..., "UTF-8"). That throws UnsupportedEncodingException, which is a subclass of IOException, so it should fit what the method already declares or handles; I should still confirm the signature. I'm not switching to NameValuePair-based setRequestBody, because the incoming `params` string is already pre-encoded and mixing the two styles would double-encode. The other appended fields are empty or literal, so they need no encoding. I haven't checked whether `params` itself is properly encoded; that needs a separate look.

Third, the tracking-number cleanup calls trim() before removing "&nbsp;". A value like "&nbsp; 123 " becomes " 123" after the replacement, keeping a leading space. The nearby comment already says the intent is to strip both. Swapping the order to replace first and then trim fixes that.

Edge cases: if either compressed field is still null when submission happens, URLEncoder.encode will throw a NullPointerException. Before, the code would have appended the text "null". I should check that the parse step always sets them, or that failure returns earlier. Calling shutdown() after an exception is harmless.

Tests should pin down three things. The cleaned waybill code from inputs with leading or trailing "&nbsp;" plus spaces comes out with no surrounding whitespace. Compressed values containing '+', '&' and '=' appear percent-encoded in the request body. After a non-OK response on either request, and after a normal completion, the connection manager holds no open connection.